Some battle-setup code carries dead weight that makes it harder to read. There is an unused local list of EMPs in the battle initialisation. A loop index is copied into a second variable for no reason. The drag handling in the battle scene adds offsets that are always zero. Remove this clutter without changing how anything behaves.

In the battle initialisation, a local `ArrayList<EMPInfo> mLstEMPInfo` is created under the comment "可用的EMP列表" and never used afterwards in that method. Its `m` prefix makes it look like a field, which could mislead readers, so I delete it together with its comment. In the EMP selection layout loop, `empIndex` is just a copy of `i`. I index `mSelectEMP` with `i` directly. The size bound check stays strict, so slots past the end of the list are still skipped and the null guard is unchanged. The `-800` off-screen placement for zero-count entries is untouched.

In the battle scene's drag handler, `xMove` and `yMove` are always 0. That makes `oldx` and `oldy` simply the current touch coordinates, so I drop both variables and rewrite the comment to match. I need to confirm that neither name is referenced elsewhere in that block. A test is probably not needed, but a quick manual check should cover the EMP slot positions, including zero counts and fewer than seven entries, and that soldier dragging still tracks the finger.